The bomb's movement code, and the explosion ray-stepping code next to it, are full of long numbers like 0.20000000298023224D and 0.9800000190734863D. They hide the intended values (0.2, 0.98 and so on) and make the physics hard to read or tune. The tuning numbers should read as they were meant, and the bomb's flight, drag and bounce must behave exactly as they do now.

In the constructor, EntityFlauxBomb picks a random heading with Math.random() times 6.283185307179586D. It sets a small horizontal push of 0.02 in total, split between the two horizontal axes by the sine and cosine of the heading, and an upward motion of 0.20000000298023224D. Each tick it subtracts 0.03999999910593033D from the vertical motion and multiplies all three motion fields by 0.9800000190734863D. When field_70122_E is set, it also multiplies the horizontal fields by 0.699999988079071D and the vertical one by -0.5D. These odd values are exactly the float literals 0.2F, 0.04F, 0.98F and 0.7F widened to double, and 6.283185307179586 is exactly Math.PI * 2.0D. So I can write the readable forms without changing any result.

I keep the F suffix instead of switching to 0.2D or 0.98D. A double 0.98D differs from the widened 0.98F, which would slightly change drag and bounce. Float literals promote to the same doubles the code uses now. For the same reason, -0.5D stays as it is, since it is already exact. The 0.30000001192092896D step factor in FlauxExplosion's ray loop gets the same treatment and becomes 0.3F. A test should check that a bomb started from fixed motion values ends up with bit-identical motion and position after a number of ticks, including a tick on the ground. It should also check that the explosion's affected block set does not change.